API-level checks across the codebase are written as bare numbers such as 33, 25 and 31. This makes it hard to see which Android release each branch targets. Each comparison should read as the named Android release it means, with exactly the same behaviour as today.

In NotificationPermissionCollector.emit, two branches compare sdkInt against the literal 33. One guards the POST_NOTIFICATIONS runtime check. The other guards the later markRequested call. The comment above the first branch already says "API 33", but a reader still has to translate the number into a release. The same pattern recurs in NotificationPermissionChecker, ScreenLauncher, AppViewModel, getPackageUidOrThrow and DemoActivity. I want every site to use the Build.VERSION_CODES constant instead. That means TIRAMISU for 33, N_MR1 for 25 and S for 31. These are compile-time constants with identical values, so the generated comparisons do not change.

I keep each operator exactly as it is. The collector still uses >= and the checkers still use <. DemoActivity's > 31 becomes > S rather than being "corrected" to >=, because changing the bound would alter which devices get the swapped shortcut ranks. The @RequiresApi(api = 25) annotation gets the same treatment. No test should observe a difference. At most, existing permission tests should keep passing on both sides of API 33. Other remaining numeric checks in unshown files probably need a look too.